The comments screen, in both its initial load and its pull-to-refresh handler, builds a list object that is never assigned or used. It is dead code that triggers IDE and lint warnings and makes the loading logic harder to read. I'd like it cleaned up without any change in behaviour.

In the Commentaires activity, both the setup after the progress dialog is shown and onRefresh begin with a bare `new ArrayList<Commentaire>()` statement. The result is discarded immediately. The real work starts on the next line, where a `Commentaire` named unCommentaire is created. The statement has no side effects, so I can delete it from both places. Once it is gone, `java.util.ArrayList` is no longer used in this file, so that import goes too. `java.util.List` is still imported, and I'll leave it alone, because other code probably relies on it.

I'm doing this as part of a wider warning cleanup across the app, with other unused locals and no-op calls going in the same pass. I won't add a replacement list, since nothing reads one. There is nothing new for a test to cover. It's enough to confirm that the file still compiles and that the initial load and pull-to-refresh both still show the comments.